Banner ads should stop after three counted opens within the 24-hour window, but they keep showing through a fourth, and the comments disagree about the limit. When the window expires, the stored count is wiped but the activity keeps using the old in-memory count. Native ads are also leaked: a newly loaded ad replaces the previous one without releasing it, a released ad stays referenced, and neither the native ad nor the banner is cleaned up when the activity shuts down. The limit should be exactly three, the count should stay consistent after a reset, and ad resources should be released properly.

Right now onCreate reads "count" from the "Counter" preferences and calls LoadAdsMethord when counter <= 3. LoadAdsMethord checks the same condition again before calling loadAd. With counts starting at 0, that allows counts 0 through 3, which is four opens. The comment even says "fewer than four". We want three, so both checks become counter < 3 and the comment has to match. I keep the check inside LoadAdsMethord rather than relying only on the caller, because the method may be reached from other paths and should enforce the limit on its own.

The expiry block clears the whole "Counter" file when "Expireddate" (default -1) is at or before now, but the field counter keeps its old value. Its own comment admits the reset only takes effect on the next onCreate. I'll set counter to 0 right after the clear so memory and storage agree. I haven't checked the ad listener; it probably increments and saves counter on each ad open, and if so a stale value would write the old count back into the freshly cleared file. That code still needs a look to confirm.

For native ads, the load callback assigns mNativeAd = nativeAd without destroying any earlier ad. If loadNativeAd runs twice before the dialog uses the result, the first ad leaks. I'll destroy the old one before assigning. In the two dialog button handlers, mNativeAd is destroyed but left pointing at the dead object, so a later null check would destroy it a second time. Both should null it after destroy. The teardown method that cancels the notification and stops myService should also destroy and null mNativeAd, and destroy mAdView when it is non-null, since the banner is only created when ads load.

To test: with a stored count of 2 the banner loads, and with 3 it does not. After an expired timestamp, counter reads 0. Replacing a loaded native ad destroys the previous one exactly once. Tearing down the activity destroys any held native ad and banner without failing when either is null.